On the home screen, MainActivity checks and requests the write-storage permission using a hand-typed permission string. A typo there would fail silently and the permission would never be granted. The permission should be referenced through the platform's defined constant, and the behaviour should stay exactly the same.

When listType equals "Home", MainActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is not PERMISSION_GRANTED, it passes the same literal to ActivityCompat.requestPermissions with REQUEST_WRITE_STORAGE. The string is correct today. The problem is that the compiler and lint cannot verify a raw string, and the same literal is repeated in two places. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both calls. That constant holds the same value, so the check and the request behave as before. Detail has the identical pattern and needs the same treatment. I am not changing the control flow, and the "Home"-only condition stays.

An alternative would be a local static constant, but that would still be an unchecked string. The framework constant is the better choice. I also need to confirm there is no other class named Manifest in this package that would clash with the new import. A manual check should confirm that the permission prompt still appears on the home screen when the permission is missing and does not appear once it is granted. Anything that handles the REQUEST_WRITE_STORAGE result should keep working unchanged.